Several adapters and views clear backgrounds and list selectors with bare literals like 0x00000000 or 0. Readers have to decode the hex to see that "transparent" is meant. The wanted outcome is code that says "transparent" plainly everywhere, with no change to how anything looks.

In ImageItemClickListener, deselecting an image does two things on the holder: it clears selectedIcon with setImageResource(-1) and resets nameView with setBackgroundColor(0x00000000). There are two such branches. ImageGridAdapter, SideBar and RecommendWineList use the same 0x00000000 or plain 0 to mean "no color" for backgrounds and ListView selectors. The value is right, but the intent is hidden. The grid code mixes a magic number with the -1 resource trick, so a reader has to stop and work out what each one does.

Android's Color.TRANSPARENT is exactly 0, so passing it instead of the literal keeps every pixel the same. I prefer it to a project-level constant or a color resource because it needs no new definitions. The only new thing each file needs is an import of android.graphics.Color, and SideBar probably already has one. I'll leave setImageResource(-1) alone, since it is a different concern. There is no behavior to test. Building the project and checking that deselected items still show a clear name strip is enough.